Several screens import the app bar class `AppBarUi` under the alias `ConfirmDialogView`, and the toolbar fields are typed with that alias. Readers assume these fields hold a confirmation dialog. The types should read as what they actually are, so the screens are easier to understand and search.

In MyPurchasesActivity, `app.profit.view.AppBarUi` is imported as `ConfirmDialogView`, and `mToolbar` is declared with that alias. The object is an app bar, probably built with `buildAppBar`, so the name points readers at a dialog that isn't there. Searching for `AppBarUi` also misses every use behind the alias. I want to drop the alias, import `AppBarUi` under its real name and type `mToolbar` with it. Renaming the class to match the alias would be backwards, because the class is an app bar. The alias is only a local import name, so removing it changes no behaviour.

The same alias appears in AddCardActivity, CarServicesActivity, CharityStoreFragment, PurchaseOrderDetailsActivity, AddBillActivity, ShopShowcaseFragment, SelectInformationActivity and SubcategoriesActivity. Each one gets the same edit. SubcategoriesActivity also aliases `ActivitySubcategoriesBinding` as `ItemTextWatcher`, so I restore that name too. I leave other aliases such as `hideView as hide` alone. No test is needed beyond a clean compile.